A few branches of DispatchTask's run logic are written in a Java-flavoured style that reads awkwardly in Kotlin. The default-app check uses `.equals`, a map lookup uses `.get`, and the verbose log call passes the raw level number 2 with an explicit null throwable. The warning call also passes a null throwable. I want this code tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and review. The same messages should still be logged under the same conditions.

Right now the Crashlytics branch decides whether to add `isCrashlyticsCollectionEnabled` by calling `app.name.equals("[DEFAULT]")`. The messaging branch reads `arguments.get("enabled")!!` and casts it to Boolean. The non-fatal path builds its log text with `.plus(sessionId)`. It then checks `Log.isLoggable("FirebaseCrashlytics", 2)`, with a comment explaining that 2 means VERBOSE, before calling `Log.v` with `null as Throwable?`. The no-session warning likewise passes `null as Throwable?` to `Log.w`. All of this works; it is just noisy.

Each piece has an idiomatic equivalent with the same behaviour. `==` on strings in Kotlin is null-safe structural equality, matching what `.equals` does here. Indexing `arguments["enabled"]` compiles to the same `get`, so a missing key still hits `!!` and throws NullPointerException, and a non-Boolean still throws ClassCastException. The comment about both failures stays accurate. A string template gives the same text as `.plus`. Using the `Log.VERBOSE` constant removes the magic number, and the comment no longer needs to explain it. The two-argument `Log.v` and `Log.w` overloads drop the null throwable, which should log the same way as passing null explicitly.

Nothing else in the file should need to change. The `persistNonFatalEvent` call and the metadata construction stay as they are. A test should pin down three things. The default app gets the collection flag and other apps do not. A missing or non-Boolean `enabled` argument still fails the task. The verbose message reads "Persisting non-fatal event for session " followed by the id.